The DTO mappers that resolve a nested mapper from the nested DTO's runtime class, such as the XRechnung file-attachment mapper, do not compile cleanly. The assignment to the mapper variable fails type checking. They should build again without changing which mapper gets picked at runtime.

In toEntity_xRechnung, the code passes in.getXRechnung().getClass() to getToEntityMapper and assigns the result to an IMapper<BID_XRechnungDto, BID_XRechnung>. getClass() returns a wildcard type, Class<? extends BID_XRechnungDto>. If getToEntityMapper infers its DTO type parameter from the Class argument, which I think it probably does, the result is an IMapper over a captured subtype. That does not convert to the declared variable type, so the compiler rejects the assignment. I will cast the argument to Class<BID_XRechnungDto>. Generics are erased at runtime, so the same Class object still reaches the lookup, a DTO subclass still gets its own registered mapper, and a missing mapper still fails instead of returning null.

I could widen the variable to a wildcard mapper instead, but then it could not accept the DTO when mapping. Changing the signature of getToEntityMapper would affect every caller. The cast costs one unchecked warning at each site.

The same pattern appears in the other XRechnung, CRDATA, interchange-head and invoice-item mappers, so they need the same cast. A test should confirm that these classes compile and that a subclass DTO still resolves to its own mapper.